The CGU acceptance notification sent through NotifyUserDataSource needs its campaign wording to come from a string resource. Today the labels holder in the network layer only covers Budget Insight operation types, so it has no entry for that wording. It should expose one, so the notification payload carries a proper, translatable campaign text.

OperationLabels currently holds only the resource ids for the aggregated operation types: card, deposit, bank, other and the rest, with debit/credit variants for transfers and checks. Its KDoc says BudgetInsightOperationMapper is its only reader. NotifyUserDataSource is being reworked. It now takes the agreement code from the session segment and fills agencyCode, messageId, sender and campaignWording. The campaign wording is read with resources.getString(OperationLabels.aggregation_cgu_email_title), so the object needs that member or the data source won't compile. I'm keeping the id in this same object rather than creating a second holder, because it already plays the role of the layer's string-id table.

The member is named aggregation_cgu_email_title, the same as the resource and the caller, even though the other members use camelCase. The KDoc needs rewording, since the mapper is no longer the only reader and the object now also serves the notification. The R.string.aggregation_cgu_email_title resource probably has to exist in the strings files too, which still needs a check. A test should confirm that campaignWording in the request equals the resolved string.